Logging in the notification manager, and across the payment activities, goes through a class called d_2 with single-letter methods such as o, h and g. Nobody reading a call can tell what level it logs at, and search finds nothing useful. Logging should go through the library's KLog facade with its usual level names, so each call reads as error or debug. Messages, tags and log levels must stay the same.

In this file the logging calls go to com.socks.library.d_2. The catch in the notification dispatch runnable and the invalid class name branch both call d_2.o(TAG, ...). That reads as an error call, since the catch passes the exception. sendNotification logs the body with d_2.h(TAG, ...), and the final notify line uses the tag-less d_2.g(...). I read h and g as debug. The library also exposes KLog, whose e and d methods take the same argument shapes: tag, message, optional throwable, or a message alone. So I plan to switch the import to KLog and map o to e, and both h and g to d. That keeps every message and level and changes only the name. I am not adding a local wrapper. It would just move the unclear name somewhere else, and other files are being moved to KLog directly.

Other files need the same treatment. The payment activities call com.socks.library.d_2.h fully qualified, and at least one of them imports d_2. All of those become KLog.d. I still need to search the project for any remaining d_2 references so none are left behind. There is no real behaviour to test, but a build must compile with no d_2 use left. A quick log check should show that the notification failure path still prints the exception at error level.